The font picker grid adapter does not compile cleanly. It inflates rows through an unclear helper, `com.google.android.material.datepicker.f_2.a`. It sets Glide's loading image through a one-letter method `l`. It also imports `PrefsProvider` from a package that no longer matches where that class lives. The grid should build and behave as before: row 0 shows the bundled default font image, other rows show their image with the loading icon as a placeholder. It should use readable, standard API calls.

Right now `onCreateViewHolder` builds each `FontViewHolder` by calling `f_2.a(parent, R.layout.font_grid_item, parent, false)`. That is an unclear static helper hanging off the Material date picker package. It is clearly meant to inflate the row layout into the parent without attaching it. I'll use the plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and import `LayoutInflater`. That keeps the same layout and the same no-attach behaviour, and it removes the odd dependency. In `onBindViewHolder`, both branches chain `.l(R.drawable.load_icon)` on the Glide request. The bundled `default_font` drawable loads at position 0, and the item's `category` field loads on other rows. The only sensible reading of `.l(...)` is the placeholder, so I'll call Glide's `placeholder` instead. The position-0 split, the `category` source and the click listener on `container`, which captures `editMode` at bind time, all stay as they are.

The `PrefsProvider` import moves from `app.preferences` to `prefs`. The sibling adapters (falling, effect, image, category) need the same import fix and the same inflate and placeholder rewrites, so the whole family compiles together. I still need to check that `prefs.PrefsProvider` exposes whatever this adapter calls on it. A test should inflate a row against a real parent and confirm it is not attached. It should also confirm that row 0 requests the default drawable and that other rows request their `category` string, both with the load icon as placeholder.